The edge flags on the grid segment class are misnamed. The "center" flag and its hide method actually control the right edge, and the "right" flag and its hide method control the top edge. This makes merge and collision code easy to misread or break. The names should match the edges they govern, with behaviour left exactly as it is.

Each segment has four flags: leftEnabled, centerEnabled, rightEnabled and bottomEnabled. In BallView's collision pass, centerEnabled guards the rightSpan test and rightEnabled guards the topRange test. In the merge step, hideRight is called right after adjustTop, and hideCenter right after adjustRight. So the two flags between the left one and the bottom one have each drifted by one edge. There is no "center" edge at all. I'll rename centerEnabled to rightEnabled and rightEnabled to topEnabled. The hide methods move the same way: hideCenter becomes hideRight, and the old hideRight becomes hideTop. The reset path and enableAll keep setting all four flags to true.

The risk is that the name rightEnabled, and hideRight, stay in use but take on a new meaning. A caller I miss would still compile but quietly toggle the wrong edge. Renaming only the odd "center" name would leave top and right still crossed. So I have to update both merge sites and both collision guards in BallView at the same time, and check the rest of the project for any other callers. A test should confirm two things. A segment whose top range merged with a neighbour no longer deflects the ball off its top edge. A segment whose right span merged still deflects off its top but not its right.